The binding classes for several list screens (ContactListActivityBinding, QueueDepartBinding, TodayRegisteredOldBinding) now expose their BLRecyclerView as `recycler` rather than `recyclerView`. Because of this, the contact list activity, the queue department activity and the contact list test no longer compile. They need to refer to the list by its new name and keep behaving as before: header row, index scrolling and adapter setup should all work unchanged.

Right now ContactListActivity reaches the list through binding.recyclerView in two places. The first is initialization: setting the LinearLayoutManager, inflating header_contact_list against the recycler, adding it as a header view and setting the ContactListAdapter. The second is scrollToIndex, which casts the layout manager and scrolls to the stored index position plus one to step over the header row. ContactListActivityBinding now declares the field as `recycler`, so every one of these references breaks. The fix is a straight rename. The view, the order of calls and the +1 header offset all stay as they are. I'm not adding a getter or a compatibility alias on the binding. The binding classes are generated from layout IDs, so the call sites should follow the binding.

The same rename touches QueueDepartActivity, where the layout manager and QueueDepartAdapter are wired through the binding, and ContactListActivityTest, which reads rows off binding.recycler. TodayRegisteredOldBinding also changed, so whatever uses it probably needs updating too, and I should search for other leftover `.recyclerView` uses on these bindings. The existing test already covers what matters. Rows start after the header, tapping the side bar scrolls so that the Z and W sections lead, and a search narrows the list to the header plus one row. Once the test compiles against the new field, it should pass unchanged.